In MessageListAdapter, setContent picks the message's type label ("旅行日记" or "旅程") by comparing item.dataType with the bare byte values 41 and 23. Nothing says what those numbers mean. The check should use the project's named object types, so the labels can't drift from how diaries and trips are identified elsewhere.

setContent appends "旅行日记" when item.dataType equals (byte) 41 and "旅程" when it equals (byte) 23. Any other value gets no label, only the title. The numbers are unexplained. 23 also appears elsewhere in the code with unrelated meanings, for example as an edit request code in DiaryAdapter. Keeping the literals makes it easy to confuse meanings or miss an update. The project has an ObjectType class in logic.type, so I'll import it and compare against ObjectType.DIARY and ObjectType.TRIP instead of defining new local constants.

The main risk is the values. ObjectType.DIARY and ObjectType.TRIP still need a look to confirm they are 41 and 23 and compare cleanly with the byte dataType. If they don't, the labels would quietly change.

Some neighbouring files are getting the same treatment, for example replacing the literal 32 with CacheManager.IMAGE_USER. Those need nothing from this file.

A test should check that items with dataType 41 and 23 still get their labels and that other types get none.